Incoming SIP messages that are redelivered once after a reason-0 failure stay in the retried-message set even after their delivery is reported as successful. The set grows over time, and stale entries could wrongly treat a later reason 0 for the same message as a second one. Entries should be cleared once delivery is reported.

Today `notifyMessageReceived` validates the via transaction id and drops its entry from `mSipMsgLinkMap`, but it never touches `mRetriedMessages`. According to its comment, a message leaves that set only when a second reason 0 arrives for it. So any message that was retried once and then delivered successfully stays in the set for good. That is a slow leak, and it also leaves stale state behind for later reason-0 handling. The map removal already returns the linked value. Passing that value straight to `mRetriedMessages.remove` clears the retry entry in the same step. If nothing was linked, `remove` gets null, which is harmless in a standard set. I should still check what `mSipMsgLinkMap` actually stores, to be sure its values match the set's elements.

I also want to update the field comment so it says reported delivery is now a second way out of the set. A test should cover this path: a message gets reason 0, is redelivered, and then `notifyMessageReceived` is called. After that, the message must no longer be in the retried set, and a later reason 0 for the same message must be treated as a first failure again.